Indonesian and Turkish couriers in the control group of their country's registration flow experiment are still shown the new step-by-step registration form whenever it is switched on. The control group should get the old form, so that the experiment measures what it is meant to measure.

Today, isNewRegistrationFormEnabled in AbTestingProvider only checks NEW_REGISTRATION_FORM. The provider already reads registrationFlowIndonesia and registrationFlowTurkey, but the form decision ignores them. To respect those experiments, the provider has to know the courier's country. It builds from a Context and the API, so I'll give it a CountryProvider in the constructor. Reading the country preferences directly would hide the dependency and would be harder to fake. For ID and TR the form stays on only outside CONTROL, and every other country keeps the current behaviour. An unnamed experiment falls back to its control variant, so those couriers get the old form.

Every construction site then needs the extra argument. The app component passes countryProvider.get(). In the ProfileSettingsProviderTest and RegistrationFormProviderTest fixtures I'll wrap a "country" SharedPreferences in CountryPreferences. Any other callers still need a look. A Robolectric test should pin down an Indonesian courier with the form on but in control, who lands on the old form with no RegistrationV2FlowFragment.